The keyline-drawing code in the carousel debug decoration is hard to follow. The flag that says whether the carousel scrolls horizontally is called `firstParameter`, and the computed bottom edge of the drawn line is a bare `i`. Neither name says what the value means. Anyone reading or debugging how keyline lines are positioned has to trace each value back to its source. The local names should describe their roles, with drawing behaviour left exactly as it is.

In the per-keyline loop, the code asks the `CarouselLayoutManager` whether it can scroll horizontally and stores the answer in `firstParameter`. When that is true, it builds a `CarouselOffsets` with type 1 and takes `startY` from `getTargetOffset()`. It then computes an int that is either the layout manager's height minus its bottom padding (when the offsets' type is non-zero) or the plain height (type 0), and casts that int to `endY`. Both `startX` and `endX` become the keyline's `locOffset`. The logic is sound, but the names `firstParameter` and `i` hide that they mean "horizontal orientation" and "bottom edge". The comments nearby already speak of a vertical line running to `endY`, so renaming to `horizontal` and `bottom` brings the code in line with them.

This is a pure rename, so I keep the types and the int-to-float cast as they are. Folding the expression straight into `endY` would tidy things further, but a rename keeps the review trivial. I also need to check that neither new name shadows a field or another local in this method, and that no later use of the old names remains, probably in the else branch. Since behaviour is unchanged, no new test is needed. Any existing rendering check of the debug lines should still pass untouched.